The match screen's fields for the Aadhaar holder's care-of line and the ration member's relation, mobile and address are declared but never bound to their layout views. So those details are never filled in. Operators need them shown to confirm the right person before eKYC.

In onCreate, MatchDataActivity binds the Aadhaar name, DOB, gender and address TextViews, plus the main layout and image, with findViewById. Later code that fills the screen from the bundle probably writes into aadhaarCOTv, rrelation_tv, rmobile_tv and raddress_tv. Those fields are never assigned, so any setText on them would hit null. The fix is to look each one up next to the existing lookups, before the bundle is read, using the ids aadhaar_co_tv, rrelation_tv, rmobile_tv and raddress_tv. I need to check that those ids exist in the match layout and that the field declarations match.

Binding them here is consistent with the rest of the screen, so I won't add view binding for just these four. RasanCardUserAdapter gets the same kind of fix for gender, relation and eKYC status. A Robolectric test should open the activity with a data bundle and check that the care-of, relation, mobile and address text views are there and show the bundle's values.